The class that keeps one fragment visible in a shared container is unreadable. Its name, a_2, says nothing. Its fields a, b, c and d and its methods a(), a(int), b() and c() give no hint of their roles, so even the class comment has to explain what d means. Anyone who wants to call the tab-switching method or fix this class has to work out the meaning line by line. I want the class, its fields and its methods to have names that say what they do. Behaviour must stay exactly as it is, so that callers only need to update names.

Today the constructor stores a FragmentManager, a container id and a list of fragments. It then runs a private a(). That method adds and hides every fragment, each in its own commit, and then calls a(0). The public a(int) opens one transaction per fragment, shows the one whose index matches and hides the rest. It then stores the tab in d, even when the tab is out of range. b() returns d, and c() returns c.get(d), which throws when the list is empty. The logic is fine. The problem is that none of it can be read without tracing every letter, and the overloaded name a() for both the initializer and the setter makes it worse.

I will use descriptive names and change no behaviour. The class becomes FragmentChangeManager. The fields become mFragmentManager, mContainerViewId, mFragments and mCurrentTab, following the m-prefix style. The methods become initFragments, setFragments(int), getCurrentTab and getCurrentFragment. I will update the class comment and the two inline comments that mention d and c(). I am deliberately not merging the commits or adding bounds checks here. Those would change behaviour, and a rename should be reviewable as a rename. The empty-list and out-of-range quirks stay, and the comments now describe them under the new names. The sibling utility in the same family, b_2, is being renamed the same way to UnreadMsgUtils.

Because setFragments is public and the class name changes, every caller of a_2 and a(int) has to be updated. I still need to find those callers, probably in the tab layout classes that take a FragmentManager. A test should confirm that after construction fragment 0 is shown and the others are hidden. It should also confirm that setFragments(i) shows only index i, and that getCurrentFragment returns the fragment at the last index set.